The decoration tabs test stops once the "my home" search shows a community. It never checks what happens when the user taps that result. The test should go on to the house-style screen and confirm that the unit, the layout and the floor area are shown. That keeps the whole search-to-pick-a-home flow covered.

Right now the test in DecorationTabsTest opens MyHomeActivity and moves to SearchMyHomeActivity. It waits for "西溪诚园" and asserts that the address "西湖区文二西路 8 号" appears in shownTexts. Then it ends. The step where the user picks that community is untested, so a broken click handler or broken navigation from a search result would go unnoticed.

I want to extend the same test instead of writing a new one, because the setup to reach the search results is already in place. I'll reuse rowOf on the awaited "西溪诚园" view and call performClick. Then I'll use next to capture SearchHouseStyleActivity and awaitText for "西溪诚园 1幢101室", "两室一厅" and "89㎡". That checks that the chosen community's data carries over to the house-style list, not just that the screen opens. I need to import SearchHouseStyleActivity. The expected texts probably depend on the fake or mocked data the test already uses, so I should check that it returns those values.